The accept screen's toolbar doesn't handle navigate-up the same way as the other list screens. When there is no back stack to pop, the other screens answer the fallback with one shared "nothing to fall back to" answer. The accept screen should behave the same, so up navigation is consistent across the app.

Right now AcceptFragment builds its AppBarConfiguration from a single top-level id, the nav graph's start destination, and gives no fallbackOnNavigateUpListener. So when NavController can't navigate up, there is no listener to consult. LikedPostsFragment is getting a fallback taken from a shared singleton in app.async, and FavMessagesFragment already imports it. That singleton returns false from invoke, meaning "nothing to fall back to". I want the accept screen to use the same object, not its own inline lambda, so the behaviour lives in one place.

The fragment is Java and the singleton is a Kotlin object implementing () -> Boolean, so I'll read DraftSnapshot.INSTANCE and pass snapshot::invoke to the Builder's setFallbackOnNavigateUpListener. The toolbar still goes through NavigationUI.setupWithNavController with the same top-level set, and only the fallback changes. A test should check that pressing up at the start destination leaves the accept screen in place and doesn't crash. Returning false from the fallback should probably leave the activity untouched, but that still needs a check.